The registration verification screen still depends on a project-local reactive wrapper for its delay timer. It also uses a success callback name, onUpdateProfileSuccess, that no longer matches the shared update-profile callback contract. Other screens are moving to the standard RxJava Observable and to the shorter callback names. This screen should follow the same conventions so that it builds and behaves like the rest of the app.

Right now RegisterVerificationActivity waits for the code field to hold exactly six characters. Then it starts a Reactive.timer for debounceDelay seconds, and its subscriber fires the verify call. The lock screens have the same pattern with ReactiveSource.timer, and they are switching to io.reactivex.Observable.timer. The new SessionPresenter already builds on RxJava types directly. Observable.timer takes the same delay and TimeUnit arguments and emits a single tick, so the debounce logic and the comment about the zero-length case stay as they are. I only swap the import and the call.

The shared callbacks are also being renamed. LinkedBillEditActivity now overrides onSuccess and onRequestStart, for example. So the update-profile handler here has to become onSuccess(UpdateProfileResponse) to keep its @Override valid. Its body still shows the response message through DialogUtils. Other overloads named onSuccess are probably in play too, such as BasicResponseCallback's onSuccess(response, code), so I need to check that the signatures don't clash. I'm also adding the UserSession import from the model package, in line with the other screens. A test should confirm that six characters trigger exactly one verify after the delay, and that the profile-update message still appears.